The two-leg order book tab no longer fits the rest of the order screens. It points at a layout name that no longer matches the layout's binding. The binding generated for that layout cannot be used as the two-leg order book binding the fragment expects. Tapping an order still opens the old order-detail dialog, not the shared multi-leg order sheet. The tab should open, list orders with swipe-to-refresh, run its tutorial, and show order details in the same sheet the other multi-leg screens use.

Right now `TwoLegOrderBookFragment` returns `R.layout.two_leg_order_book` from `getLayoutId()`. In `onViewCreated` it casts `getViewDataBinding()` to `TwoLegOrderBookBinding`. Its `showOrderDetails` inflates `OrderDetailDialogBinding` and shows an `OrderDetailDialog`. The layout is `fragment_two_leg_order_book`, and its binding impl extends plain `ViewDataBinding`, so that cast cannot hold. I'll make the impl extend an abstract `TwoLegOrderBookBinding` that holds `coordinatorLayoutTwoLeg`, the recycler view and `swipeRefresh`, mapped from three binding slots. Then I point `getLayoutId()` at `fragment_two_leg_order_book`, and the cast in the fragment is valid. I'll also read the binding through the `viewDataBinding` property, as `ThreeLegOrderFragment` now does, so the two fragments read it the same way. The binding still has to be assigned before `showTutorial`, because the tutorial reads `coordinatorLayoutTwoLeg`. That ordering stays as it is.

For details, I'll switch to `DialogOrderBinding` and `MultiLegOrderDialog` instead of keeping a separate two-leg dialog. `DialogOrderBinding` is documented as the three-leg order sheet and has leg 3 fields. How the dialog handles a two-leg order's missing third leg probably needs a look. The `dialog` field should still keep only the latest dialog.

A test should open the tab and confirm the binding cast succeeds and the list and refresh views are present. Tapping an order should open the sheet and close it cleanly.